The cell highlighting mode is passed around as bare integers 0 to 3, and the colour renderer switches on those same literals. Readers must remember which number means red or green, text or background. The renderer and every caller should state the highlighting intent by name, so the meaning is obvious and hard to mismatch.

Right now ColorCellRenderer reads dmodel.getMode() and switches on the literals 0 to 3. 0 sets red foreground, 1 green foreground, 2 red background and 3 green background. A comment explains that modes 0 and 1 colour the text and 2 and 3 the background. DataTableModel already declares RED_TEXT, GREEN_TEXT, RED_BACKGROUND and GREEN_BACKGROUND with exactly those values. So the fix is to use those names in the case labels rather than invent another scheme, such as an enum or separate text and background setters. They are static final ints, so they are valid case constants. Once the labels carry the meaning, the comment is redundant and goes.

The setMode callers need the same treatment. FindDialog, DataTab, AberrantDialog and AddColumnDialog pass literals today. The field default in DataTableModel should also read RED_TEXT. Behaviour must not change, because the numeric values stay identical. A test should check that each named mode produces the matching foreground or background colour for a row in the match vector, and no colour change for a row outside it.